The view models open child screens with bare numeric request codes such as 1001, which must silently match whatever the receiving activity checks in onActivityResult. A mistyped number breaks result delivery with no compile error. Launchers and receivers should share one definition of each code.

In MailListViewModel.chooseGroup, type 6 opens GroupListActivity in mode 3 and passes the literal 1001 as the request code. Any other type opens mode 2 without waiting for a result. The code only works if MailListActivity's result handler compares against the same number, and nothing ties the two together. I switch the call to MailListActivity.REQUEST_MSG_TRANSMIT, so the launch site names the constant the activity owns. That constant presumably holds 1001, and I still need to check that. If it holds anything else, the group selection result gets dropped. I also trim the comment so it no longer repeats the number.

I could define the code locally in the view model instead, but the activity is the one that consumes it, so it should own it. The same pattern applies in the other view models. FriendInfo's 201 becomes DATA_CHANGE_REQUEST, GroupInfo's 101 and 102 get named constants, and MemberList gets its search codes named. In each case I need to confirm the constant values match what the handlers expect. A test should check that choosing a group in type 6 returns its result to MailListActivity.